The view and binding component interfaces use accessor names that do not match what they return. getVariableBinder returns a DivHolder, getRenderTask returns a VariableController, getRenderStore returns a RenderTask, getPagerStore returns the ViewHolderStore, getTabHolder returns the TypeRegistry, and the binding builder's withBuilder takes a BindingTarget. Inside the component, several provider fields are misnamed in the same way. Each accessor and builder method should be named after the type it returns or accepts, and callers, tests and the example should be updated to match. Until then, every caller has to check the return type before trusting a name.

Today the root component keeps a field named requestProvider for the shared RequestQueue. The view component has its own requestProvider field too, and when it builds its RequestLoader it passes both requestProvider and parentComponent.requestProvider side by side. Elsewhere in the view component, listProvider holds the typeface sources and divTypeProvider holds the TypeRegistry that about a dozen providers share. In the binding component, textProvider holds a LayoutState. The public accessors have drifted the same way: getPaintProvider, createTextHelper, createTypeface, getBinding, createPagerBuilder and getGridState all name something other than what they hand back. There is also a leftover `self = this` field in both the root and the view component, used only to pass `this` into builders.

The cause is naming alone, and the fix is a rename. I'll name each accessor after its return type: getDivHolder, getPaintCache, createAnimator, getVariableController, createTypefaceHelper, getTextResolver, getRenderTask, getViewHolderStore, createBindingComponent, getLayoutState and getTypeRegistry. For the builder, bindBuilder and withBuilder become bindTarget and withTarget, and the stored field becomes target. Fields get the same treatment: the root's field becomes requestQueueProvider, which also separates it from the view's requestProvider at the RequestLoader call. The others become typefaceSourcesProvider, typeRegistryProvider and layoutStateProvider. The binding component constructor's parentParam0 becomes viewComponentParam. I'll drop the `self` fields and pass `this` directly, since they add nothing.

While I'm in initialize, I'll remove the raw `(Provider)` cast around themedContextProvider for RenderScriptFactory, along with the comment explaining the unchecked warning. The cleaner route is to widen RenderScriptFactory so both its record component and create() accept `Provider<? extends Context>`. Then the ContextThemeWrapper provider fits without a cast, and the rename doesn't carry a raw-type hole forward. Whether the @SuppressWarnings("unchecked") on initialize is still needed for anything else is worth a separate look; I'll leave it alone here.

One edge case needs care. getRenderTask already exists today and returns a VariableController. After the rename, that same name returns a RenderTask, the old getRenderStore. Any caller that assigns the result to a typed variable will fail to compile, which is what I want. But a caller that passes the result into an Object-typed parameter, such as assertNotSame or string concatenation, would keep compiling while silently reading a different object. So I need to find every getRenderTask and getRenderStore call site by hand rather than trust the compiler. No behaviour changes otherwise: scoping, DoubleCheck wrapping and the DelegateFactory cycle stay exactly as they are.

Outside this file, DivViewComponentFactory and DivBindingComponentFactory (including its Builder.withTarget) need the matching signatures. RenderScriptFactory gets the wildcard. The example program should use the new names, and its printed "pager store" label should become "view holder store". DivComponentTest also needs updating. Its builder test calls createPagerBuilder on a freshly built view component, so that call has to become createBindingComponent as well.

The tests should keep pinning the same scoping facts under the new names. They should check that the request queue is shared across view components through getDivHolder. They should check that getRenderTask gives a different object per view component, which now really means the RenderTask. They should check that getViewHolderStore is the same instance seen by the holder and the container, and that getLayoutState yields the pager or grid state depending on the enabled flag. Finally, getTypeRegistry should return the same registry across binding components of one view. Keeping the assertion that getRenderScript is non-null and memoized confirms the cast removal still yields a memoized RenderScript.